The kitchen's table-change slip has fallen out of step with the shared receipt-formatting helper and the app-wide printer list, both of which now use different names. As long as it calls the old ones, the slip cannot be built or printed with the rest of the print jobs. It should print the same content as before: a title, which kitchen it is for, the order number, time, cashier, optional product details, and the "from table to table" move line. The move line should be wrapped to the paper width without stray edge spaces, so it lays out cleanly on a narrow receipt printer.

The receipt body builds a list of printer strings. It starts with the printer's header when AppConfig.showHeader is on, then adds a title, a kitchen line, the order number, time and cashier, and a separator. Next comes an optional product table, shown only when there are products and either showProductDetails or AppSettings.isExchangeTablePrintDetail() is set. Last is the move line. Every piece goes through PrintUtil calls such as buildTitleLines, buildPrinterLines, buildLine, buildSeparator, buildTwoColumnLines, wrapText and buildWrappedLines. The uid lookup reads AppGlobals.userPrinters. Those names no longer match the helper and globals the other print jobs now use, so this job has to move over.

I'll map each call onto its counterpart and keep the behaviour. The header becomes printer.blockStart. The title becomes titleLines. The bold kitchen label becomes emphasizedLines. The plain time and cashier rows become splitLines. The separator becomes separatorLine. The product rows become twoColumnLines. The uid lookup iterates AppGlobals.localPrinters. The branching on printerUid stays exactly as it is. Uids 0 and 10000 get the "all kitchens" label. Uids 1 to 3 get the numbered label with the uid appended. Any other uid is looked up by uid among the local printers, and the matching printer's name is printed; if nothing matches, no kitchen line is printed. I'm not reshaping that logic, only renaming what it calls.

The move line is the one place with a real choice to make. Today wrapText is called with maxLineLen and a true flag, and I'd have to work out what that flag means in the new helper. The helper suggests cutString for splitting a string into maxLineLen-wide pieces. Using it and trimming exchangeInfo first seems cleaner than carrying over a flag. The info string is built by concatenating pieces with spaces, and the "from" part visibly ends with a space. I need to check the lines in between to be sure nothing else ends up at an edge. Trimming guarantees no leading or trailing blank is cut into its own fragment or left dangling at the end of the printed line. Each fragment then goes through splitLines, the same as the other plain rows, instead of a separate wrapped-lines call.

For edge cases, products may be null rather than empty, so the isNotEmpty guard must keep skipping the detail block and its trailing separator in that case. Names longer than maxLineLen should still break across lines and not overflow. RTL wrapping of product names through wrapRtlIfEnabled is unchanged. I should also check that the AppLog.info call still logs the untrimmed string. That is harmless, but worth knowing.

Beyond this class, other callers of the old PrintUtil names and of userPrinters probably need the same treatment. I'll search the project for any leftovers.

A test should drive the real print path. It should register one receipt device, queue the job for tables in two areas with no products and printer uid 0, and read back the text. Title and kitchen are the first two lines and the cashier line is the fourth. The test should pin the centered title, the kitchen line wrapped in bold-on and bold-off escapes, the cashier line with the configured name, and the move line reading area-table, the move word, and area-table with no trailing space. It should also check the total line count, so a stray detail block or extra separator would show up.